The QuakeML invoker test checks that `doTest` matches `invoke` by comparing the wrapper objects both methods return, not the GeoJSON text inside them. That check is fragile or meaningless. The test should show that both paths produce the same JSON string for the same input.

In `convertsEachEventToAPointFeature`, the GeoJSON comes from the `invoke` helper. The last assertion then calls `new QuakeMLInvoker(new MappingDescriptor()).invoke(sample())` and compares the result directly with `QuakeMLInvoker.doTest(sample())`. Both calls return a wrapper whose value is read with `get()`, probably an Optional or a future. `assertEquals` on two such wrappers depends on how that type defines equality. It may fail even when the strings match, or, for a future, it compares identity and means nothing. It also calls `sample()` twice and builds a second invoker on its own.

I want the test to read the sample once, call `invoke` once and take the string with `get()`, then parse that same string into the `JsonObject` used by the structural assertions. The final check then compares that exact string with `doTest(payload).get()`. Building the JSON inline, instead of through the helper, keeps the raw string available for the comparison. The helper may still serve other tests, so I leave it alone.